The banner setup in TabAnimeFragment, and in the other tab and series fragments, passes a bare 0 as the banner's orientation. A reader can't tell what that means without checking the library. It should say plainly that the banner scrolls horizontally, with no change in behaviour.

Right now TabAnimeFragment configures animeBanner with a circle indicator and a 3000 ms loop time, then calls setOrientation(0). The 0 is a magic number. It only means horizontal because of how the youth banner library defines its orientation values. The same literal shows up in TabHomeFragment, TabFilmFragment, TabTvFragment, TabKoreanFragment, and twice in SeriesFragment. I'd rather use the library's own named constant, Banner.HORIZONTAL, than define a local constant or a wrapper. That keeps the meaning tied to the library and adds nothing new to maintain.

This needs an import of com.youth.banner.Banner in each fragment, since the files only import indicator and listener classes. The intent is that Banner.HORIZONTAL equals 0, so behaviour is identical. I should check that against the library version in use. Every call site should switch together so no bare 0 is left behind. A check should confirm that each banner still scrolls horizontally and auto-advances on its 3000 ms loop.